MyBikeActivity no longer builds against the reworked Prefs and MyBikeViewModel. Both now expose the firmware-fragment request flag and the current device as Kotlin properties instead of getter and setter methods. The activity should use the new accessors and behave exactly as before. The firmware update fragment should still open once per request. The VIEW1200 no-EBC dialog and the device-loaded check should still work.

Right now the activity calls prefs.getShowFirmwareFragment() and prefs.setShowFirmwareFragment(false) in its resume path. In two places it also calls viewModel.getDevice(): once for the VIEW1200 no-EBC check and once to decide whether the settings fragment can be shown at all. The prefs instance probably comes from the new FirmwareObserverActivity base class, which creates Prefs in onCreate. That class's comment refers to Prefs.showFirmwareFragment as a property, so the flag is now a Kotlin property. MyBikeViewModel likewise exposes device as a property. The old method-style calls no longer resolve, so the fix is to switch to property access: read and assign prefs.showFirmwareFragment, and read viewModel.device. Other members of MyBikeViewModel in sibling fragments are now called as functions, such as getDeviceSettings(), so I can't assume one style for the whole model. I only touch the accessors this file uses.

The ordering has to stay exactly as it is. The flag is cleared before showFragment runs, so a later resume won't reopen the fragment. The null device check must still gate the fragment choice. The early return after showNoEBCConnectedDialog for a VIEW1200 reporting NO_EBC_CONNECTED must stay as well. Tests should cover three things. A set flag opens FirmwareUpdateFragment once and leaves the flag false. A null device shows no fragment. A VIEW1200 without an EBC gets only the dialog.